Several response handlers name their parsed entity after a different screen. In the exchange search fragment it is called searchHomeResponse, though it holds a SearchExchangeEntity. Rename these locals to match what they hold, so readers aren't misled. Behaviour must stay exactly as it is.

In the exchange search callback, the body is first parsed as a BaseResponseEntity to check for "success". It is then parsed again as a SearchExchangeEntity and stored in a local named searchHomeResponse. That name looks copied from a home-search screen. Someone reading it could think this fragment parses a home response. The same problem shows up in other files: meInfoMsgEntity holds collect data, HotList breaks camelCase, and addCommentMessageEntity holds an image-upload result. I'll rename this local to searchExchangeResponse and update every place it is used: the null check, and the getDetail().getList() call that fills dalist.

This is a rename only. The local is scoped to the callback, so nothing outside it depends on the name. The flow is unchanged: clear dalist when it is non-null, reassign it, then call setGuideAdapter or the else branch. No new test is needed. It should be enough that the project compiles and the existing behaviour checks for success, empty and null lists still pass. The sibling renames in the other files are the same mechanical kind of edit.